The game panel carries several small bits of noise that make it harder to read without doing anything. There are casts that add nothing, temporaries that are assigned once and used on the next line, and a string that is set empty and then overwritten at once. These sit in the constructor setup, the climbing and jumping velocity code, the results builder, the key handlers and the random helper. I want them tidied so the code reads directly. Gameplay, key handling, results output and random ranges must all behave exactly as they do now.

This is a readability pass with no change in behaviour. Several spots in the panel take a detour that the language does not need. The constructor casts `doneButton` to `JButton` before calling `addActionListener`, even though it was just assigned a `new JButton`. It also puts the `SpinnerListModel` in a local `monthModel` that is used only to build `age`, and that name is misleading because the list holds ages. `getResults` sets `s` to an empty string and then replaces it on the next statement. `keyPressed` and `keyReleased` each copy `e.getKeyCode()` into `keyCode` only to switch on it. `random` creates a `Random`, stores it in `rand` and uses it once.

For each one I put the expression where it is used and drop the temporary or the cast. I keep it that minimal on purpose. I could make `random` share a single `Random` field, but that changes how numbers are seeded and drawn, and this pass is meant to be behaviour-neutral. So it still builds a fresh `Random` on every call, with the same inclusive `min`..`max` range that its doc comment promises. Likewise the `switch` bodies and the final value of `s` in `getResults` stay as they are. Only the way the value arrives changes.

The velocity lines need the most care. They are `vy = -(float)(10-fallV/100)`, with the same shape for 30 and 20. The comments work through 350/100 as 3.5, so `fallV` is probably a floating type and not an int. If that holds, the division is already fractional and the `(float)` cast does nothing. I need to check the declarations of `vy` and `fallV` before removing it. If `fallV` turns out to be a `double` while `vy` is a `float`, taking the cast away breaks compilation. If `fallV` is an int, the division already drops the fraction before the cast, so removing the cast changes nothing. The same kind of check applies to `doneButton`. Its field type needs to expose `addActionListener` without the cast, which a `JButton` or `AbstractButton` declaration does.

Nothing outside the panel should need to change. Every removed name is a local, so no other code can refer to it. The exception is the `keyCode` locals in the two key handlers. I should confirm that nothing later in those methods still reads `keyCode`, because removing it would leave such a reference dangling.

A test, or a quick manual play-through, should confirm several things. The climb speed against the pipe is still 10 less `fallV/100` per tick, and the window jump still uses 30 and the pipe jump 20 on the same basis. Arrow keys still set and clear the same flags. `getResults` still begins with the age, then the country, then the gender, separated by slashes. For `random`, a test can check that values stay between `min` and `max` inclusive and that both ends are reachable over many draws.